The field names in Actor are misleading. The scroll list is stored as "decor", and the laid-out content height is stored as "startX". Anyone reading the class has to hunt through the layout code and the class comment to work out what these fields hold. The private fields should be named for what they actually mean. The public getters and setters must stay unchanged, because callers depend on them.

Actor keeps its ScrollList in a private field called decor. The layout method stores navigator.getRowCount() in a field called startX, and the class comment explains that X is the vertical axis and startX is really the content height. Both names make sense only if you already know this. I want the fields to say what they are: list for the scroll list and contentHeight for the row count from the layout pass. I also want the setter parameter renamed to match, so the assignment reads naturally.

I am deliberately not renaming the public accessors getDecor, setDecor and getStartX. Other code probably calls them, and changing the public API is a larger change than tidying internal names. The class comment should point out that startX corresponds to contentHeight, so the link between the getter and the field stays clear. endX keeps its name, as that part of the change leaves it alone. Behaviour should not change at all: layout still sets the value from getRowCount, marks the actor clean and records layoutWidth, and getStartX returns the same value. Any test only needs to confirm that getStartX matches the navigator's row count after layout and that getDecor returns what setDecor stored.